In SessionGroupsAccess, when a database query fails, the error goes to the UI footer and the exception is rethrown, but the statement used for the query is never closed. Repeated failures leak statements. Every statement should be closed on both the success path and the failure path.

Three methods in SessionGroupsAccess share the same pattern. Each runs a query on a statement. The catch block optionally reports the error through databaseAccessUIOutputObject.setDatabaseAccessFootText with MESSAGE_TYPE_ERROR, then rethrows. Only after the try does the code call statement.close(). The rethrow leaves the method before that close, so on any failure the statement stays open until the driver or garbage collection gets to it. Over a long session with recurring errors, the open statements pile up.

The smallest fix that matches the current style is to call statement.close() in each catch block right before throw e. The normal-path close stays where it is. A finally block or try-with-resources would be cleaner, but either would restructure all three methods. It would also need care so the original exception is not masked if close() itself throws. Here, a failing close inside the catch would replace e, which is probably acceptable but worth noting. A test should force the query to throw and then check that the statement is closed and the original exception still propagates.